The nearby-jobs map test looks up the user's own boat marker again for every marker it walks and once more when it clicks it. That repeats work and could compare against different lookups. The test should find the boat once and use that same marker throughout.

In the test, the loop over map.getMapScreenMarkers() clicks every marker except the user's boat by checking marker != myBoat(), so myBoat() runs once per marker. Later the test clicks myBoat() again and checks the info window's title and snippet. The check is by reference, so it only works if every myBoat() call returns the very same object. I am not sure what myBoat() does inside; it probably searches the map's markers each time, so calling it inside the loop is wasted work. It also leaves open that the marker skipped and the marker clicked are not the same one.

I will call myBoat() once before the loop, keep the result in a local myMarker, and use it both in the loop check and in the later click. That is simpler than changing the check to equals(), and it leaves the test's assertions unchanged. The assertions still check that clicking other markers leaves no tv_title in the window, and that clicking the boat shows "苏镇货1234" with the expected snippet. There is a similar tidy-up in the help-tab test, where a repeated toast string becomes a single local.